The appointment patient state class no longer matches its interface or the shared field factory, so the feature does not build. The screen needs the state to expose the loaded patients and whether the saved-patients row should be shown. It also needs a way to pick a patient from that row and a way to clear the choice. The calls that build the name, birthday, phone and email fields must use the factory's current parameters. A comment also describes the "last field" flag wrongly, as if it controlled helper text. It actually decides whether the keyboard shows Done or Next.

Right now `AppointmentPatientsStateImpl` keeps `patients` as a private `mutableStateListOf<Patient>()`. The interface now declares `patients` as a public `SnapshotStateList<Patient>`, along with `showPatients`, `onPatientSelect` and `onPatientClear`, and the class implements none of them. The four `AppointmentUtils.createPatientField` calls still pass `demandedFields`, `fieldType`, `isHelperTextDisabled`, `formatFilter` and `onValueFormatted`. The factory takes `from`, `to`, `isLast` and `filterPredicate`, and now has an optional `onValueChanged` of type `((String) -> Unit)?` plus `onNext`. So the class fails on both its interface and its calls.

The call sites are the simple part, because the meaning maps one to one. The demanded fields go to `from`, the field type to `to`, and the old helper-text flag to `isLast`. Both filtering lambdas become `filterPredicate`. The name field's `{ patientNameField?.setError(null) }` still fits the new `onValueChanged`, since a one-argument lambda can ignore `it`. The comment above `isBirthdayDemanded` is wrong. The factory uses that flag only to pick `ImeAction.Done` or `ImeAction.Next`, so I'll reword the comment to say the birthday field is last when neither PHONE nor EMAIL is demanded. I'll keep the variable names for now.

For `showPatients` and `onPatientClear`, `AppointmentPatientsStateAction` already holds the logic, switched on a mode. Mode 0 returns whether the row shows. Mode 1 does nothing while the form is enabled; otherwise it calls `selectPatient(null)` and then probably refills the fields from null. I could copy that logic into Kotlin getters, but then the rules would live in two places. I'd rather delegate: `AppointmentPatientsStateAction(this, 0).invoke() as Boolean` for the getter and mode 1 for the clear. `onPatientSelect` just forwards `patient.id` to `selectPatient`.

Delegating means the action class reads state through accessors. It needs `getPatients()` and `isFormEnabled()` instead of private fields, so `patients` becomes a public override. `fillFieldsFromPatient` loses `private`, probably so the reset branch can call it. I still need to confirm that `isFormEnabled` is exposed as a property with a getter. The interface also now has `patientsList`, a `hasErrors` property instead of a function, a nullable `selectedPatient` and nullable fields. The nullable parts already match this class, but `patientsList` and `hasErrors` need a look elsewhere in the file.

Edge cases come from the action's rules. An empty list must give false. A list holding only the main patient with a blank `fullName` must also give false, so the placeholder never shows a lone empty chip. An enabled manual form hides the row, and clearing must then change nothing, so typed input survives. Since `selectPatient` switches to NotSelected when given the id already selected, `onPatientSelect` on the current patient acts as a toggle. That is worth checking against what the UI expects.

Tests should cover `showPatients` for each case: an empty list, a single blank main patient, an enabled form, and a normal non-empty list. They should show that `onPatientClear` with the form disabled clears both the selection and every field, and that with the form enabled it leaves both alone. They should also confirm that `onPatientSelect` fills the fields from the patient and resets the name error. Finally, the birthday and phone fields should get Done exactly when no later contact field is demanded.